A landscape has no idea which season it is in. It shows the moment and the weather, but nothing tells it whether to draw winter, spring, summer, autumn or bare ("naked") trees. It should take the season from the moment model's location: the location's own season if one is set, otherwise the season its season map gives for the moment's local date, and summer when no location information is known. When the moment moves into a different season, listeners should be told, so the scene can redraw.

Today `LandscapeContext` keeps the renderer, the `ForecastState` moment, the sound manager and a `MomentWeather`. The secondary constructor that takes a `ModelChangeSet` only passes on `model.moment` and `model.weather`, so the location is never kept. The code that tracks day changes sets `dayStart` and flags `delta.day`, and nothing else. A season rule does exist in `MomentWeather.findSeasonAt`, but it is private and folds the temperature range into its answer. I only want its location part: the location's `getSeasonId()`, and failing that the season map entry at `getSeasonIndex(localTime)`. So I repeat that lookup here rather than pulling in the temperature-driven result.

I store `model.location` in the model constructor and compute the season there. A bare-moment context has no location, so it keeps the summer default. I also recompute the season at the end of the day-tracking update, so it follows the moment. While `currentInfo` is null, I return early and keep whatever season is already shown. A location without server data has no map. An empty `items` list must not be indexed, so it falls back to summer. I compare the ids and only build a new `Season` and set `requestDelta().seasonChanged` when the id actually differs, to avoid spurious redraws. The delta type probably needs a `seasonChanged` field, and that still needs a look.

Tests should pin down the default hemisphere maps: northern latitudes in January give winter, southern ones in January give summer. They should also cover the "M.D seasonId" form that those default maps write. For the context, a test should check that crossing a map boundary flags `seasonChanged` exactly once, and that a location with its own season ignores the date.